The projectile attack class is named AttackBehavior2. That name says nothing about its role, and many heal paths call its static applyDamage, including MellowVibesSkill's heal loop. Give the class a descriptive name and update every caller, so readers can tell it apart from AttackBehavior without any change in behavior.

Today MellowVibesSkill walks its pooled target iterator and calls AttackBehavior2.applyDamage(owner, entity, effectValue) for each entity. The loop is inside a try whose finally returns the iterator and the target array to their pools. The class is a generic projectile-based attack behavior, but the trailing "2" hides what it is for. Its static applyDamage is used mostly by healing and self-targeting effects: item heals in AttackBehavior, pulses, Bloodrage ticks, HolisticHealer, Illusion Helix, King's Gambit and the cast-time heal in CombatSkill. So I am renaming the class to HealerAttackBehavior rather than adding a wrapper or alias, which would keep the meaningless name alive.

This is a pure rename. In this file only the import and the one call site change. The iteration, the try/finally pool release and the arguments stay exactly as they are. The other work is mechanical: the class declaration and constructor, ProjectilePool's generic type and its comments, EffectFactory's pool field and its obtain/create methods, and every static caller. No test needs new assertions. A compile, plus the existing combat behavior checks still passing, is what should pin this down.